Several view binding classes, including the one for the send-prop screen, refer to the app's resources through `com.chat.voice.R$id` and `com.chat.voice.R$layout`. Those names do not resolve as source references, so the classes do not compile and the screens cannot be built. They should reference the app's layout and id resources in a form the compiler accepts, and keep working exactly as they do now.

`ActivitySendPropBinding` currently imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` passes `R$layout.activity_send_prop` to the inflater, with the parent and `false`, and then calls `addView` only when `attachToParent` is set. `bind` looks up `R$id.friend_rv` and `R$id.titleView` through `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup fails. In source, the resource ids live in the nested classes `R.id` and `R.layout`. The `$` form is unclear and does not name anything the compiler can import, and that is why the build breaks.

I could import `com.chat.voice.R` and write `R.id.x`. Instead I'll use fully qualified `com.chat.voice.R.layout` and `com.chat.voice.R.id` and drop the two imports. That keeps each reference unambiguous about which module's R it means, and it leaves the import list tidy. The change is purely in naming, so the inflate and attach logic, the lookup order and the `missingId` flow stay the same. The same fix applies to the sibling binding classes:
- room share friend
- event center
- list
- relation
- room list
- the rest

The remaining ones still need a check for leftover `R$` references. A test should confirm the module compiles, then inflate `activity_send_prop` and assert that `friendRv` and `titleView` are bound. It should also check that a layout missing `titleView` fails in `bind` for that id.